The feedback submission callback in FeedbackActivity names its response parameter `responseForceInfo`. That name appears copied from an unrelated force-update callback and tells readers the wrong thing about the data. It should get a name that matches the feedback response it carries, without any change in behavior.

In FeedbackActivity's submit callback, `onResponse` takes a ResponseFeedback but calls it `responseForceInfo`. Everything it does goes through that name: the null check, the Toast of `getMessage()`, and the `getStatus().equals("true")` check that closes the keyboards on `suggest` and `connaction` and calls `back()`. The name suggests force-update info, which is misleading. I'm renaming it to `response`. That is short, and it reads naturally beside the type name. This is part of a wider pass that replaces vague or misleading names like `s`, `b`, `x` and `value2` in other activities.

The rename is local to the method, so no callers or other files need to change. The logic stays exactly as it is, including the existing `getStatus().equals("true")` call. No new test is needed. Compiling and a quick manual feedback submission are enough to confirm that the toast and the back navigation still happen on success.